The alternate hot-posts list adapter is named HotPostsAdapter2, which says nothing about what sets it apart from HotPostsAdapter, and the factory is called create2. Give the adapter a name that describes its simpler post style, and update every reference so the project still builds.

The custom-style adapter is chosen in PostPairAdapter's factory when the oc_custom_post_style integer resource is 1; otherwise HotPostsAdapter is used. Its name only marks it as a second version. The rename to HotPostsSimpleAdapter is purely a naming change with no behaviour change. A type alias or leaving the old name in place would keep the confusion, and since Java offers no alias, every use has to move at once. LikeViewImpl holds a reference to the adapter's nested HotPostViewHolder, so its import, its field type and its constructor parameter type all switch to HotPostsSimpleAdapter.HotPostViewHolder.

The rest of the rename touches the package-private helpers that take the adapter as owner (FlagActionCallback, ReportReasonListener, PraiseClickListener, PopupItemClickListener, which also uses the nested PostLongClickListener), the qualified HotPostsAdapter2.this inside the adapter, and create2 becoming create. Any caller of create2 probably still needs updating; I'll search the project for it. There is no behaviour to test. The check is that the project compiles and that both values of the style resource still produce the right adapter.